The keypad date dialog blocks days that exist and allows one that doesn't. After the first day digit, the 0 key is switched off in most months, so the 10th, 20th or 30th cannot be entered. In a 28-day February the 9 key is always off, so the 19th cannot be entered either. Meanwhile, in February a leading 0 can be followed by another 0, which forms day 00. Every real day of the month should be enterable, and day 00 never should be.

In the second-day-digit handling of DatePickerDialog, the 28-day-month branch enables 1 through 8 and 0 and always disables btn9. The comment on that line means "no 29 after a 2", but the code never checks the first digit, so 09 and 19 are lost too. The other branch enables 1 through 9 and then disables btn0 unconditionally. That rules out 10, 20 and 30, apparently because someone guarded against 00 without looking at what came before. Both branches ignore lastDigNum, which probably holds the day digit already typed.

I'll make btn9 in the 28-day branch depend on lastDigNum being 2. In the other branch I'll enable btn0 along with the rest. Then, after both branches, I'll disable btn0 whenever lastDigNum is 0. A single shared check covers 00 everywhere, and it also closes the 00 hole the 28-day branch currently leaves open. Whatever code handles a first digit of 3, or shorter months, still needs a look, so I'm not assuming its limits are right. disableOKBtn stays where it is.

The test builds the dialog on a Robolectric activity and clicks the keypad buttons by id, with "<" standing for btnBack. It should check four things: 0 is enabled after 1 in January; 9 is enabled after 1 in a 28-day February; 9 is disabled after 2 in that February; and 0 is disabled after a leading 0. Typing "25011" and then backing up keeps the year fixed, and the February case assumes year 25 gives a 28-day February.